StickerApplication spells out several framework types by their full package names inline. These include the lifecycle observer interface, the process lifecycle owner, the lifecycle event annotation and its enum, and Fresco's NativeCodeSetup. This is a long class that mixes ad, lifecycle and image-pipeline setup, and the long names make the declarations and startup code harder to scan. The companion lifecycle adapter has the same clutter. I want these references written the usual way, through imports, so the code reads cleanly. Runtime behaviour, observer registration and foreground-ad handling must stay exactly the same.

Right now StickerApplication implements androidx.lifecycle.LifecycleObserver by its full name. In onCreate it registers itself through androidx.lifecycle.ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). It sets com.facebook.imagepipeline.nativecode.NativeCodeSetup.sUseNativeCode to true by full path. Its onMoveToForeground method carries @androidx.lifecycle.OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.ON_START). Nothing is broken. The only cost is readability: every one of these sites carries a package prefix that the rest of the file avoids, since it already imports things like MobileAds, FrescoState and NativeLoader.

The fix is to import Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from androidx.lifecycle, plus NativeCodeSetup from Fresco's nativecode package. Each site then uses the short name. I prefer this to a wildcard import of androidx.lifecycle because the file already lists single-type imports. I also keep Lifecycle.Event qualified through Lifecycle rather than importing Event on its own, because a bare Event would be vague in a class this size.

The main edge case is a name clash. If the file already imports or declares a type called Lifecycle, LifecycleObserver or NativeCodeSetup from another package, the short name would become ambiguous or silently bind to the wrong type. I still need to check the full import list for that. The annotation's meaning has to be unchanged. The adapter dispatches on Lifecycle.Event.ON_START and calls onMoveToForeground, and that only works if the annotation still names the same androidx enum constant. The reflection-based native initializer lookup does not touch these names, so it should be unaffected.

The companion StickerApplication_LifecycleAdapter gets the same cleanup. It imports androidx.lifecycle.Lifecycle and uses Lifecycle.Event in both the callMethods parameter and the ON_START comparison, which leaves its onAny early return and logger deduplication alone. No new test is really needed, because the bytecode should be identical. A compile check, plus a check that the foreground path still fires on ON_START, pins down that nothing shifted.